The ad banner on the character selection screen comes from its own private setup, while other screens are expected to behave the same way. Outside Korea the screen should hide Cauly and show a requested AdMob ad. In Korea it should keep Cauly visible and show no AdMob at all.

CharacterSelectActivity.onCreate sets the layout, wires the buttons, and then calls its own setAdds() method for the banner. That keeps ad logic per activity. The new tests expect one uniform behaviour on several screens: main, profile and collection. Outside Korea, adcauly is GONE and admobView is VISIBLE with a request made. Under the ko-rKR qualifier, Cauly stays VISIBLE and AdMob is GONE with no request. The way to get that consistency is for every screen to call one helper.

I will call Utils.setAds(this, cauly view, admob view) with the two views found by id and cast to their ad types. I will import Utils for this. The local setAdds() and any imports it alone used probably become dead, so I need to check them. A test for this screen should use the same two assertions as the others: AdMob shown by default, Cauly shown in Korea.